The tile map class is hard to read and draws compiler warnings, though it behaves correctly. Static view-size fields are assigned through `this`, and the tile size is sometimes written as a bare 24 instead of the named constant. Several names say little or mislead: `lIdx`, `frameIdx` (it actually holds a frame-set index) and `canmoveDistance`. There are also needless casts, an unused import, and a `1*600` literal. I want this class cleaned up so it reads clearly, like the neighbouring classes being tidied. The game must behave exactly as before.

The constructor takes the view size and stores it into `viewWidth` and `viewHeight`. Those are static fields, so writing them through `this` compiles with a warning and hides the fact that every instance shares them. The comment above the assignments already says so. Qualifying the writes with `TileMap.` makes the code say what the comment says, and keeps the same effect.

Some places use a literal 24 for the cell size while others use `TILE_SIZE`. In `drawTiles`, the sprite is positioned with `TILE_SIZE` but its width and height are given as 24. In `drawObjects`, the cell origins `ox` and `oy` multiply by 24. The comments describe a 24-pixel cell, so `TILE_SIZE` is presumably 24, and I'll confirm the constant's value before switching. Once it is confirmed, using the constant everywhere means a future change to the cell size can't leave half the code behind. I'm leaving the `+12` centring offsets alone. They are a half-cell, but rewriting them as an expression isn't needed for this cleanup.

The names are the main readability problem. `lIdx` in `initLevel` becomes `levelIdx`. In `drawObjects`, the value read from `Config.layerData[i][2]` is used as the first index into `Config.frameSets`, with the frame chosen separately via `animFrame`. So it is a set index, not a frame index, and calling it `setIdx` matches the existing "set -1" comment. In the camera follow code, `canmoveDistance` is the distance kept between the target x and the view edge, so `edgeDistance` describes it better. These renames are purely local and don't touch the control flow or arithmetic.

The smaller items work the same way. `Canvas` is imported only to cast `GameMidlet.canvas` before calling `repaint()`. I still need to check how `GameMidlet.canvas` is declared. If its declared type already has `repaint()`, and it probably is `MainCanvas`, which extends `FullCanvas`, then both the cast and the import can go. The `(short)` casts on `Config.tileFlags[...]` passed to `Assets.isBitSet` are only redundant if the array's element type already fits that parameter. I'll check both declarations, so that the overload and the sign handling don't change. `1*600` in `advanceTick` is just 600 and can be written as 600, keeping the same comparison and cap.

Other classes are getting the same treatment: throwaway names replaced, redundant casts and null casts dropped, unused imports removed. Nothing outside this class needs to change for these edits, because every renamed identifier is a local or a parameter. The static fields keep their names and visibility.

Since nothing is meant to change behaviour, the check is a comparison against current behaviour. Loading a level should give the same starting camera position. Tile sprites should land at the same coordinates with a cell-sized source box. Animated and static map objects should appear at the same offsets and cycle frames the same way. The camera should still ease 6 pixels per call and snap when within one step, on both facing directions. The collision queries should still treat -1 cells as open, climbable or passable, and otherwise read flag bits 0, 1 and 2 as before. `advanceTick` should still clamp at 600 and trigger a repaint. A clean build without the previous warnings confirms the static-access and unused-import fixes.